Several order list adapters for the driver app carry their own copy of the code that sets the "展开"/"收起" toggle label and its up/down blue arrow for the pick-up and unloading address sections. The receipt adapter, the older received adapter, the order hall and the completed list each repeat it, both at bind time and inside the click handlers. Any tweak to the wording or icon has to be made in many places and can drift. I want every one of these toggles to show its expanded or collapsed state the same way, from one shared place, with no change in what the user sees.

In this adapter, bind sets tvPickExpand and tvDischargeExpand from bean.pickExpand and bean.dischargeExpand. If the flag is true the text is "收起" with R.mipmap.ic_blue_arrow_up as the right drawable. Otherwise it is "展开" with ic_blue_arrow_down. The same two-line block appears again in each click listener after the flag is flipped. The other adapters (OrderReceivedAdapter, OrderHallAdapter, CompletedAdapter) repeat it in longer form. That makes eight near-identical blocks per adapter pair and many more across the project.

I'll add a TextView extension, showExpandState(expanded: Boolean), next to OrderAddressAdapter in the goods list adapter package so every adapter can import it. It holds the text and drawable choice in one place. I prefer an extension over a helper on OrderAddressAdapter or a base adapter class. The toggle is purely about the TextView, the adapters don't share a superclass, and call sites stay short. Callers keep passing `flag == true`, so a null flag still renders as collapsed, matching the existing `?: false` toggling. The click handlers still flip the flag, update the nested OrderAddressAdapter's expand and call notifyDataSetChanged. Only the label update moves to the extension. The `!!` on the freshly assigned flag stays as it is.

Each adapter outside that package needs the import. CompletedAdapter lives in another package and imports it explicitly. I also need to check whether R is still used in each file once the mipmap references are gone. A small test should confirm that showExpandState(true) yields "收起" with the up arrow and showExpandState(false) yields "展开" with the down arrow. Tapping a toggle twice should also return both the label and the nested list to their original state.